In the image grid adapter inside UserDialogs, `getView` keeps its image view in a one-letter variable called `i`. That reads like a loop counter and makes the method harder to follow. The variable should get a descriptive name so the code explains itself. The adapter's behaviour must not change.

`getView` in the adapter nested in UserDialogs holds its ImageView in a local named `i`. When `convertView` is null, it creates a new ImageView from `this.context`, gives it square `AbsListView.LayoutParams` of `this.itemSize`, sets FIT_CENTER scaling and a padding of 2 on every side. Otherwise it casts `convertView` to ImageView. It then sets either the loaded bitmap or the `R.drawable.icon` fallback and returns the view. The name `i` suggests an index, which is confusing in an adapter where `position` is also in scope.

I'm renaming the local to `imageView` at every use: the declaration, both branches of the null check, the two image setters and the return. This is a pure rename. Inlining the view or restructuring the method would go beyond the goal. Recycling, sizing, padding, scale type and the icon fallback all stay exactly as they are, and nothing outside the method refers to a local, so no other code needs to change. Compiling is the main check. Beyond that, an existing test of the grid (new versus recycled view, bitmap versus fallback icon) would only confirm that nothing moved.